After a pull-to-refresh on the home screen, the home may stop following the user's favourites. The user later edits them through "更多" → "编辑", swapping "问题上报" and the site-management app, and confirms. The home should then show the new selection: the app taken out disappears and the app put in appears, just as it does without a prior refresh. There is no test covering this sequence. Without one, a stale home after a refresh could go unnoticed. The user's stored favourites must also be restored afterwards.

The existing test in this class already checks that the home follows edited favourites on a freshly built home. It ends by asserting that "问题上报" is gone and the site entry is present. What it does not exercise is the pull-to-refresh path. The refresh rebuilds the home list, and its blocks are bound again rather than created anew. If a block captured its menu data once at creation, it could keep showing the old favourites after an edit. I want a test that triggers that path directly with `new IRefreshEntryImpl().startRefresh()` before editing. Simulating the swipe gesture would only reach the same entry point.

The test cannot assume which of the two apps is currently on the home, since earlier tests or the stored state may differ. So it chooses `out` as whichever is present and `in` as the other. It reads the stored list through `CommonlyDBDecorator.getInstance().getDbMenus("admin")` first. A finally block writes that list back with `insertOrUpdateMenuKey`, so other tests see unchanged favourites even if an assertion fails.

The editing flow mirrors the existing test. It uses `tapCorner` on the commonly-used recycler to remove `out` and on the view pager to add `in`, then taps ok and back. It then hands the started-for-result intent back to the main activity with result code 100 and follows the pending work. The test should pin down that `out` is absent and `in` is present on the home afterwards. No production code changes with this; if the test fails, the rebinding code will need a look.